The free-week-hero screen shows its list of HomePostData posts through the nested-list adapter, not the adapter the home feed uses. The novice strategy screen has the same problem. Both screens should render their post rows the same way the home list does, so that post lists look and behave consistently across the app.

In FreeWeekHeroActivity, onCreate builds an empty List of HomePostData and wraps it in a NestListviewAdapter. It sets that adapter on the pull-to-refresh list view, with pull-load enabled, and the field type is NestListviewAdapter. That adapter is probably meant for nested item layouts, so these flat post rows probably do not match the home feed. My fix is to switch the import, the field type and the constructor call to HomeGNListviewAdapter, which exists in the presenter package. I don't want to patch NestListviewAdapter itself, because its other users may depend on how it behaves now. NoviceActivity needs the same switch, including its header comment.

The constructor call stays in the same form, a list plus a context. I still need to check that HomeGNListviewAdapter offers whatever methods the activity's refresh and load-more code calls on the adapter, such as clearing it or appending a page. A test should check that the list shows rows with the home layout, that page 2 appends after page 1, and that a refresh clears the list.